TextProgressBar and the other custom views hard-code raw integers for resource IDs, attribute IDs, colours and framework constants. The shared attribute arrays also have names that say nothing about which view reads them. This is fragile, because any change to the generated resources silently breaks lookups. It is also hard to read. I want every value referenced symbolically, with behaviour unchanged.

Right now TextProgressBar sets its default paint colour with -16777216 and uses the same literal as the fallback in attributes.getColor. It reads its default text size with getDimensionPixelSize(2131165304) and obtains styled attributes through AttributeIds.themeAttrs. That array is three raw attr integers, read by index as text, colour and size. VerticalTextView uses styleAttrs the same way, and BaseField inflates and looks up views by raw IDs. These numbers only hold until the resource table is regenerated, and the array names are misleading. Neither array holds theme or style attributes; each belongs to one view.

I'll import the app's R and replace each literal with its symbolic name: Color.BLACK, and R.dimen.default_text_size for the size. I'll rename the arrays to textProgressBarAttrs and verticalTextViewAttrs and fill them with R.attr.text, textColor, textSize and R.attr.direction. The element order has to stay as it is, because the loop branches on index 0, 1 and 2. I'm keeping the index checks rather than switching to a declare-styleable, so the reading logic itself stays the same. The same cleanup covers MeasureSpec constants, View.NO_ID and View.GONE elsewhere. A test should inflate TextProgressBar with and without the XML attributes. It should confirm the text is black by default, the default size comes from the dimen, and an XML colour or size overrides them.